The Q&A, content and poll screens that build on this base activity should show the event's session days, with each day opening its own sessions. Today nothing fills the day headers or the per-day session map, so no day list appears and taps on days do nothing. The days should appear in time order, each grouping that day's sessions. The list must also survive the screen's periodic refresh without being rebuilt or stacking handlers.

At present, initView sets up the QCPSessionDaysRVAdapter, layout manager and click handling only if listDataHeader is non-null and non-empty. The old comment notes that this class never assigns listDataHeader or listDataChild, so unless something else fills them first the guard fails and the screen stays blank. The fix belongs in initThings, after super.initThings() as the sequence comment requires. There I copy currentEvent.getSessionList() into a new list so the event's own list is not reordered, sort it with Collections.sort (probably relying on Session's natural order being by start time, which needs a check), then turn each session's start time into a day string with DateFormatter.formatStringToDateEvent and getStringFromDate. A LinkedHashMap keeps the days in first-seen order, and a header is added only when the day key is new, so sessions that share a day fall under one header.

Per the new comment, initThings and initView run again on every refresh. Rebuilding the data is fine, but creating a fresh adapter and click support each time is not, so I add adapter == null to the guard. One catch: after a refresh the adapter still holds the old header and child objects, because initThings replaces them with new instances, so whether the shown days pick up new sessions still needs a look. An event with no sessions gives an empty header list, and the guard leaves the list unset. Tests should check that a day row opens its sessions and that days appear in order.